In the course report test of StudyCourseActivityTest, the report page's web view is looked up twice from the page's decor view: once to read the last loaded URL, and again later to hand the share call to the bridge. The test should look it up once and use that same view for both steps. Then the share goes to the very page whose text was checked, and the test reads more simply.

Right now the test finds the page's web view through Learner.webView on the decor view and passes it straight into shadowOf to get the last loaded URL, whose content becomes the text it asserts on. A few lines later, after installing the WeChat package and pulling the JLGL.share argument out of that text, it calls Learner.webView again on the same decor view and passes the result to OriginalJsScope.share. Nothing in between touches the page's views, so the second lookup probably returns the same view. Still, doing it twice hides that intent, and it risks the share reaching a different view from the one whose content was checked if the lookup ever changes.

I will do the lookup once, right after the page opens, store it in the local web, and use it for both the shadow's loaded URL and the share call. The second lookup then goes away. This is a reorder only. The assertions, the ShareSDK log wait and the WeChat setup all stay as they are. The existing assertions already pin the behaviour down, so no new test is needed.